The project option items in ProjectOptionWrapper pass callbacks under old parameter names. The design-system components now use new names: onCheckedChange for the switch and onOptionClicked for the text option. The wrapper needs to call them with the current names so the module builds again and toggles and taps still reach the event handlers.

ProjectOptionWrapper builds two kinds of rows. Both use the same itemModifier, with a bottom border and horizontal padding. A ProjectOptionSwitch gets its change callback as onValueChange, and a ProjectOptionText gets its click callback as onItemClick. The callback parameters have been renamed to onCheckedChange and onOptionClicked, so these named arguments no longer match.

Callers elsewhere are probably being moved to the new names in the same way, for example CheckableTextField and the top bar. The fix here is just to rename the two named arguments. The lambda bodies stay as they are: they still forward the changed or clicked option to dispatchOptionSwitchChanged and dispatchOptionClicked with the event. I should check that the new callbacks still pass the option value with the same type, so that changedOption and clickedOption keep their meaning.

A test should confirm that a toggle on the switch row and a tap on the text row each dispatch the matching event with the item that was acted on.